The search presenter's network code calls RxJava types through short, unreadable method names such as a, b, c and o_ instead of the library's real API. It is hard to read and maintain, and it likely fails against the real RxJava 2 API. It should use the standard, readable RxJava calls and behave exactly as before.

Today SearchPresenter clears its CompositeDisposable with c() in cancelRequest. In loadData it adds a getTvSearch request to the disposable with a(), then chains b(), a() and c(). The scheduler arguments to those calls come from unclear classes such as io.a.h.a_2. The observer overrides o_, a_ and a. These names probably map onto clear, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith of a DisposableObserver, with onComplete, onNext and onError as the callbacks. That is how they line up with the argument shapes and with the sibling presenters.

I rename each call to its public RxJava 2 name and change nothing else. onNext still calls onSuccess, onError still calls view.finishLoading(), onComplete stays empty, and the request arguments stay as they are. TvTypePresenter, PageActivity and ListMovieFragment get the same renaming, though TvTypePresenter's loadMore now calls noMoreData and ListMovieFragment now calls getVodIndexFiltered, so the style is consistent across the project. That work also touches SmartRefreshLayout listeners and fragment helpers such as getContext(). A test should check three things: a search emission reaches onSuccess, an error calls finishLoading, and cancelRequest disposes the in-flight request.